Event handlers across the app's screens switch on bare numeric result codes, 1000 for success and 1001 for failure. The intent is hidden, and a typo would go unnoticed. These handlers should use named, shared success and failure codes, so the meaning is clear and consistent everywhere.

In SettingFragment, onEvent for MyBankMsgEvent checks that the event comes from its own presenter and then switches on event.eventType with literal 1001 and 1000. The 1001 case shows UIHelper.getErrorMsg through a toast, and 1000 handles the bank data. The same literal pair appears in Splash1Activity, the login fragments, the wallet screens and the other screens. A reader has to know the convention, and nothing ties those numbers to the code that posts the events. The project already has a constant holder in com.valsavia.musician.constant, so I'll use AppConfig.LOAD_SUCCESS and AppConfig.LOAD_FAIL rather than make per-class constants or an enum. An enum would force every event class and poster to change.

The cases have to stay compile-time constants for the switch, so the fields must be static final primitives, and I need to confirm they equal 1000 and 1001. If they do, behaviour stays the same. The work is the AppConfig import in each file plus the case label swaps. Any test should assert that each screen still routes 1000 to its success branch and 1001 to its failure branch.